The home screen's binding class exposes the left banner include in a confusing way. The name `leftInclude` is a plain `View`, and the actual nested `BannerImageBinding` for that include sits under a different name, `layoutImageOne`. Code that reaches for `binding.leftInclude` expecting the banner's own views gets a bare view instead, so it cannot reach them or fails to compile. The include should be available under the name `leftInclude` as its nested banner binding, with no second, conflicting field for the same include. The other banner include, `layoutImageTwo`, should stay as it is.

Right now `HomeFragmentBinding` declares two fields that both concern the left banner. One is `layoutImageOne`, a `BannerImageBinding` documented as an included binding whose views are reached through its own fields. The other is `leftInclude`, a plain `View` declared near `dividerTop` and `labelTwelve`. The constructor takes both as positional arguments. `layoutImageOne` sits between `layoutMore` and `layoutImageTwo`, and `leftInclude` sits between `dividerTop` and `labelTwelve`. Each is assigned to its field unchanged.

The include's id is probably `leftInclude`. That makes the plain `View` field the name callers naturally use, but it is the wrong type for an include, because it gives them no route to the banner's child views. Meanwhile the nested binding carries a name that nothing in the layout seems to suggest. The related binding classes have the same kind of mismatch. In `LedgerFragmentBinding`, the `CheckBox` field `switchBtn` and the `View` field `ledgerRecyclerView` should be `FpToggle` and `RecyclerView`. In `DerivativesFilterBinding`, a nested binding under the wrong name coexists with a stray `View` and a `LinearLayout` that duplicate it. So I treat the fix as aligning field names and types with what the layout really holds.

I could keep both fields and just retype `leftInclude`, or add an alias. That would leave two public handles for one include, and the two could drift apart. Instead I rename the `BannerImageBinding` field and its constructor parameter from `layoutImageOne` to `leftInclude`, and drop the plain `View` field, its parameter and its assignment entirely. The doc comment changes to name `leftInclude` alongside `layoutImageTwo`. The note that the include bindings are stored without being registered as children stays as it is. I am not changing that behaviour here; whatever rebinds the banner needs to keep doing so explicitly.

The constructor is positional, so the risk is in the argument list. Removing a `View` parameter from the middle shifts everything after `dividerTop` by one. A caller still passing the old list would probably not compile, since `labelTwelve` expects a `TextView`. But anywhere the old values happen to line up by type could bind the wrong view without any error. I need to check whatever instantiates this class, likely a concrete implementation class, and make sure it now passes the nested binding in the slot right after `layoutMore` and omits the old view. The existing comment about `fields1` going to `dividerOne` is a reminder of how easy misbinding is here.

Any code that referenced `layoutImageOne` has to switch to `leftInclude`. Any code that used the old `leftInclude` as a `View`, for visibility or click listeners, now has to go through `leftInclude.getRoot()`. I still need to search the fragment and any adapters for both names.

A test should construct or inflate the binding and check three things. `leftInclude` is a `BannerImageBinding`, and its root is the included left banner view. `layoutImageTwo` still points at the second banner. The fields after `dividerTop`, such as `labelTwelve`, `bottomList` and `imgUserHomeIcon`, receive the views intended for them rather than values shifted by one position.